Switching bottom tabs, for example to 我的 and back, rebuilds the previous tab's page, so its lists reload and selections are lost. Returning to a tab should show the same pages in the same state. The question bank screen's comments should match that behaviour.

Today the bottom tab host extends AndroidX's FragmentTabHost, which probably detaches the old tab's fragment and reattaches it later, so its view is destroyed and rebuilt. The comments here assume that. initData says views are created again when the tab comes back, which is why it guards on tikuFragment == null. refreshZhenTiData says a page whose view is gone loads afresh when it returns. I am rewriting the tab host so each tab's fragment is added on first showing and after that only hidden and shown. Its view and state then survive tab switches.

In this class the logic stays the same. The null guard in initData and the getView() and pagerAdapter checks in refreshZhenTiData still matter for pages not yet created. Only the two comments describing the old rebuild behaviour become wrong, so I drop them. The tests should go to 我的 and back and check the same things. On the forum tab the article page is still added and not hidden. On the course tab the titles and selected tab position are unchanged. On the question bank tab the form groups stay.